The callbacks on ConfirmCancelDialog.IOnCancelConfirmListener are named setOnSingleListener, setOnConfirmListener and setOnCancelListener. That reads like setters, but they are event callbacks that run when the user taps a dialog button. The names mislead anyone implementing the listener and clash with the usual Android naming for handlers. The wanted outcome is that the three callbacks are named as events: single, confirm and cancel. Every activity that builds one of these dialogs keeps exactly the same behaviour, so dismissing, deleting, opening settings and exiting still work as they do today.

In this activity, four places build a ConfirmCancelDialog with an anonymous IOnCancelConfirmListener: two delete confirmations, the permission prompt, and the exit confirmation. Each one overrides setOnSingleListener with an empty body. Its setOnConfirmListener does the action, dismissing the dialog first except in the permission prompt; for the permission prompt that action is opening ACTION_APPLICATION_DETAILS_SETTINGS for this package. Its setOnCancelListener dismisses the dialog. The "set…Listener" names say these methods register something, but the dialog calls them when a button is pressed. That is the whole problem. It is a naming fix and fixes no defect in behaviour.

I am renaming the interface methods to onSingle, onConfirm and onCancel and updating every implementation. Adding new methods beside the old ones, or keeping the old ones as default methods, would leave two names for one event and risk implementations that override the wrong one. A plain rename lets the compiler find every caller. Because the overrides carry @Override, any anonymous class still using an old name fails to build rather than silently never firing. That is what I want across MyCompanyActivity, StockUploadActivity, GiftListActivity, CartActivity, BorrowGoodsOrderDetailsActivity, DisplayApplyActivity, EditClientActivity, ServiceAreaActivity, UpdatePersonalInfoHasDealerActivity and the other files involved.

The method bodies stay exactly as they are, and I should resist tidying them while I am here. Some handlers null-check the dialog field before dismissing and some do not; that difference is kept. The second delete dialog here calls mDeleteConfirmDialog.dismiss() directly and then reads mCompetingProductInfoList.get(mCurPosition); that stays too. The permission dialog's confirm path does not dismiss itself, and I leave that alone. The order in which the three overrides appear differs between files, which does not matter. Besides the callers, ConfirmCancelDialog itself needs its interface declaration and the places where it calls the listener updated. I still need to check that no other interface in the project has methods with the old names that a search-and-replace would hit by mistake.

Since behaviour does not change, the main check is that the project compiles with no remaining references to the old names. A test worth keeping would drive ConfirmCancelDialog, press its confirm, cancel and single buttons, and assert that onConfirm, onCancel and onSingle are each called exactly once and only for the matching button. Catching a crossed wire in the dialog's dispatch is what such a test should pin down.